When exactly one column is selected and it is the active column, the toolbar still asks whether to act on the selected columns or the current one. That question is pointless because both answers mean the same column. Meanwhile, when the single selected column is not the active one, the answer matters but the dialog never appears. The prompt should appear only when the choice would change the result.

askCurrentOrSelected returns 0 for cancel, 1 for selected and 2 for current. It opens SRSelectedOrCurrentWindow when settings.getSelectedCount() > 1. It also opens it when exactly one column is selected and settings.isCurrentSelected() is true. In every other case it skips the dialog and assumes the active column. So the single-selection test is backwards. If the one selected column is the current one, "selected" and "current" point at the same column, yet the user is asked. If the one selected column is a different one, the user is never asked, and the choice silently falls to the current column.

The fix is to negate isCurrentSelected() in that clause and correct the comment above it so it says "false". The multi-selection branch does not change. A test should pin down three cases. With one selected column that is also current, the method returns 2 with no dialog. With one selected column that is not current, the dialog appears. With two or more selected columns, the dialog appears whatever the current column is.